The video workout explore widget no longer fits the reworked base widget it extends. It still relies on the old attribute, view-setup, data-loading and "show all" hooks, and it reads the old video id field from list items. It should build, set its title and connect its presenter when it is created. It should load data through the base widget's current lifecycle, and open the right detail screen when a workout is tapped, so the explore section keeps working as before.

Right now VideoWorkoutExploreWidget overrides setAttributes and initViews. initViews calls super, sets the title from videoDataType and assigns explorePresenter.view. Data loading lives in an overridden loadData. The show-all click calls listener?.onShowAllClicked(), and workout clicks pass item.videoId to openDetailFromExploreWidget. Sibling widgets such as WorkoutsLibraryCard are moving from their own refresh hook to onWidgetResumed. So the base classes probably no longer offer these hooks in this form, and I need to move this widget over too. I'll make setAttributes private and call it from an init block, followed by setTitleForContentType and the presenter assignment. In Kotlin a subclass init block runs after the superclass constructor finishes, so the base widget should already have injected dependencies and built its views by then. loadData becomes onWidgetResumed. The show-all path keeps its tracking and openOverviewFromExplorer call, then hands notification to super.notifyShowAll(). Clicks use item.id.

I still need to check one edge case. If the base constructor triggers a resume or load before this init block runs, the presenter would see an unset view. The missing-attribute rule still holds: a value of -1 throws, so every layout must set it. Tests should cover inflation with values 0 and 1, the throw when the attribute is missing, loading on resume, the full show-all sequence, and detail navigation using item.id together with item.type.